Clicking Start or "Password Change" does the same thing today: the application is shown, and then the password-change panel opens on top of it. "Password Change" should open only the pin-change panel, and Start should go to the application without the panel popping up.

Right now `actionPerformed` in ApplicationFlowEH calls `appView.showApplication()` unconditionally. It then compares the action command against " Password Change", with a leading space, inside an empty branch. After that it calls `appView.showPwdChngPanel()` unconditionally as well, and evaluates an `equals("Enter")` whose result is discarded. So every command shows both screens. The string checks decide nothing, and the leading space probably never matches the button's actual command anyway.

I'll compare against "Password Change" exactly. When it matches, I show the pin-change panel and return early. Any other command, such as Start, falls through to `showApplication()`. I'm not adding a separate branch for "Enter", because the pin dialog now handles its own Enter button. I should still check that the button's action command really is "Password Change". A test should confirm that each command opens exactly one view.